The image slider banner's auto-scroll misbehaves. Calling setImages a second time leaves the earlier loop running next to the new one, so pages jump too fast or move by the wrong step. The loop also keeps running after the banner leaves the window, which keeps the view and its pager alive. Auto-scroll should pause while the banner is off screen, resume when it returns, and stay stopped once stopAutoScroll is called.

Right now setImages builds a new adapter and, when autoScroll is on, probably creates and posts a fresh runnable on the main-looper handler without touching the one already queued. The old loop keeps reposting itself and advances the new pager. stopAutoScroll only removes pending posts of the runnable stored last and keeps the reference. Nothing reacts to attach or detach, so a banner that leaves the window keeps being posted to, and the handler keeps holding the runnable, the view and its pager.

My plan is for setImages to call stopAutoScroll first and store the given scrollDelay in a field, because the resume on attach needs that delay. stopAutoScroll also clears runnable, so an explicit stop is not undone by a later attach. onDetachedFromWindow removes the callbacks but keeps the runnable. onAttachedToWindow reposts it with scrollDelay, and removes it first: the first attach can follow a setImages that has already posted, and two loops must never run at once. If runnable is null, attach does nothing. A test should check four things: two setImages calls advance one page per delay, a detached banner has nothing pending, reattaching resumes, and after stopAutoScroll a reattach stays still.